The camera setup controller cannot be used alongside the other camera controllers. Its settings, encoder and result-code fields are declared but never given values. It extends a parent type and takes a scope type that nothing else in the controller family uses now. It also reports camera failures through a separate reporter rather than the controller's own error listener.

It should share the common camera-controller base with its siblings and take standard coroutine scope and job types. It should accept liveness settings, falling back to defaults. Setup failures (no matching lens, unknown orientation) should go to the registered error listener with the same codes as today.

The controller has a private constructor and a companion factory. It stores a `LivenessSettings`, a lazy encoder, a lazy result-code object and a `Job`-like field. Several of these (`livenessSettings`, `onError`, `onStatusChange`) have no initializer and are never assigned, so the class cannot stand as written. Its parent is `getSingleCount`, and its scope parameter is typed `l0`; what these names refer to is unclear. The sibling controllers (`CameraOpenController`, `BackgroundThreadController`, `RecordRequestController`) are moving to a shared `BaseCameraController` that takes attempts settings, a `CoroutineScope`, `LivenessSettings` and a `CaptureCallback`. This class has to follow the same shape, or the family stops lining up.

I take the constructor signature the siblings use, `OzAttemptsSettings.View`, `CoroutineScope`, `CaptureCallback` and `settings: LivenessSettings = LivenessSettings()`, plus an optional `Orientation` that they do not have. Then I hand them to the base in the same order the others do. The fields get initialized at declaration, the way the siblings do it. `livenessSettings` comes straight from `settings`. The encoder is a lazy `VideoEncoder` built from `getVideoSize()` and the base scope. The result-code object is a lazy `OzLivenessResultCode(livenessSettings, getContext())`. Keeping them lazy matters because `getVideoSize()` only has a meaningful value after setup has chosen one. An eager construction would read it too early.

The private `getAnalyses(context)` setup routine becomes an override of the base's `configure(context)`. The base can then drive setup the same way for every controller, rather than each subclass exposing its own entry point. Inside it, I switch to the shared helpers:
- Logging goes through `SdkLogger.log`.
- The rotation and size choices use `CameraSizeSelector` (`isRotation`, `pickBestSize` with `getResolution()`, `pickClosestArea`).
- The orientation lookup uses `Orientation.values()` matched by `getDegrees()` against `getExtraPrimaryValue()`, or the sensor orientation when that is null.
- The preview-size adjustment is still applied only for `DEGREES_0`.

The output-class choice now reads `!isFallbackMode()`. I take the old `getFrom()` to mean "not in fallback", but that reading is an inference, and I need to confirm it against the base. Otherwise the `ImageReader`/`MediaRecorder` choice flips.

Error reporting moves from `CameraErrorReporter.report(AnalysisRequest(), code)` to `errorListener().onError(code, null, null)`. The codes stay the same:
- 9 when no camera is found and `isAnalysisDone()` is true.
- 8 when no camera is found and it is false.
- 10 when no orientation matched.

Routing through the listener means the caller registered on the controller actually hears about these failures. Exceptions still go to `onError(e)` as before. The hidden-string lookups stay as they are.

One edge case is the companion factory. It still passes only analyses, scope and callback, so a controller built that way uses a default `LivenessSettings()`. That keeps existing call sites compiling, but they won't see custom settings. Whether callers need the factory to forward settings still needs a look. The `BaseCameraController` members I rely on (`errorListener`, `isFallbackMode`, `setOrientation`, `configure`, the size getters and setters) also have to exist there with matching signatures. The same goes for `adjustPreviewSize` being reachable as a plain function reference.

Tests should cover these points:
- With no usable lens, `configure` emits 9 or 8 depending on `isAnalysisDone()`.
- An unmatched sensor orientation emits 10 and still sets sizes.
- `getExtraPrimaryValue()` overrides the sensor orientation.
- A 0-degree orientation adjusts the preview size.
- The encoder is not created until first use, and is then created with the chosen video size.
- The factory-built controller works with default settings.